The storage helper SdUtil reaches for the app-specific App singleton whenever it needs a Context. That ties it to one application class and keeps it from being reused as a shared utility. It should get its application context from the common base layer, the same way the sibling utilities do.

Right now getSDAvailableSizeByte calls App.get().getExternalFilesDir(null). If that returns null, it falls back to App.get().getFilesDir(), then builds a StatFs on the resulting path inside a try. So a utility class imports com.jalnoren.app.App only to get a Context. The other utilities (SoundUtil, BitmapUtil, StringUtil, UIUtil) are moving to BBHelper.getAppContext() from the shared base package, and SdUtil should match them rather than keep its own path to the application.

The fix is to swap the import and make both calls go through BBHelper.getAppContext(). The null fallback from external to internal files dir and the try around StatFs stay exactly as they are. I am not adding a Context parameter. That would ripple out to every caller, and the other utilities keep their no-argument forms too. One thing to check: BBHelper must be initialised before any of these calls, or getAppContext() probably returns null. A test should confirm the method still returns a sensible byte count both when the external dir is present and when it is missing.